On the training statistics screen, pulling up to load more misbehaves. Even when the class list has only one page, it still asks the server for the next page. If that page number goes past the real page count, further pulls can keep requesting pages that do not exist. Load-more should fetch only real pages and then just stop the spinner.

In TrainStatisticsFragment, the load-more listener stops only when total == pageNow. The only place that sets total is the getPlanDataList response, so right after the first getPlanConduct load it is still 0. The first pull therefore always sends page 2. If the list really has one page, total later becomes 1 while pageNow is already 2. Those two never match again, so every later pull increments pageNow and fires another request. An equality check with a counter that can run past its bound is the root problem.

I'll make two small changes. The getPlanConduct success handler already reads getData().getDataList() when it fills the first page, so it will store total from getDataList().getPages(). That gives the first pull a real bound. The check becomes pageNow >= total, which also covers a pages value of 0 for an empty result and any pageNow that has run past the bound. Tests should show that a one-page result makes no extra request on pull, and that a three-page result fetches pages 2 and 3 and then stops.